The MIDlet's public accessors have misspelled names, get_cmdMainManu and get_altFonSize. Several locals in the main class and the splash canvas also have vague names like regName, myString, dummy, w and h. I want these names to read correctly so the code is easier to follow. The test suite must keep compiling and passing against the corrected names.

The PocketDictionary accessors get_cmdMainManu and get_altFonSize are public. The test class calls them directly: openMainMenu uses the menu command, and the font-size test asserts that the font alert is the current displayable. Renaming them to get_cmdMainMenu and get_altFontSize breaks the test at compile time unless I update it in the same change. So I fix the callers inside PocketDictionary (the search form's command setup and the setCurrent call after saving the font size) and the two test call sites together. Probably nothing else calls the old names, but a project-wide search should confirm that before I drop them. I don't plan to keep deprecated aliases.

The local renames are purely cosmetic. regName becomes fontSizeText in loadFontSize. myString becomes displayWord or searchText. dummy becomes remainder, and w and h become centerX and centerY. None of these change behaviour. The existing tests are enough to pin that down: the main-menu navigation, and the alert identity together with the stored "16" record after font selection.